When IC card signing fails (an empty signature or an error result), the background thread that animates the loading progress bar never stops. It keeps spinning on the thread pool. Any failure should end the animation just as success does, and each new signing attempt should start the progress bar from zero.

The progress runnable submitted to AppContext.mPool loops while current is at most 100. It wraps from 99 back to 0, so the only way out is for the handler to set current to 100. Then the next increment makes it 101 and the loop ends. Today only case 1 does that. Cases -2 (empty signature) and -1 close loadingDialog and notify the user, but they leave current alone. The loop therefore spins forever on the executor, and repeated failures pile up more stuck threads. Also, current is never reset before a new attempt. After a success it sits at 101, so a later runnable would exit at once.

I'll set current = 100 in both failure cases and reset current to 0 just before creating the DialogLoading. The sibling ICSign class that implements MacGenerat needs the same treatment. I'll also update the loop comment to name all three exit codes. A test should check that after a -1 or -2 message the runnable returns. It should also check that a second attempt after success animates again and does not exit immediately.